Card sales made from the tablet sales screen are not covered by any test that follows them through to the cash close. We need a test that charges a whole sale to the "TARJETA | OTROS" tile and then checks that the sale is counted as a card in the cash close, its card list and its financial report. Without it, a regression there could reach the registers unnoticed.

The shared test helpers already have `cobrarEnEfectivo`, which goes to the payments, taps "EFECTIVO", waits until the paid amount matches the total and presses continue. Charging on the card is only done inline, inside the mixed-payment test. That code taps the card tile, finds the row in `recyclerTarjetasList` whose `btnNombre` reads "TARJETA | OTROS", checks that its `btnSiguienteTarjeta` says `pay_charge`, clicks it, waits for the amounts to match and continues. The new cash-close test needs exactly the same steps. So I am lifting them into a helper, `cobrarConTarjeta`, next to the cash one, instead of copying them.

The helper does not call `aLosPagos`. The mixed test is already on the payments screen and has typed 500 in cash, and "siguiente" charges whatever is left to the card. The new test calls `aLosPagos` itself before using the helper. The `pay_charge` label check stays inside the helper, which is why the helpers file now needs `assertEquals`. The card steps in the mixed test then shrink to a single call, and its check that cash is 5.0 and card is 10.0 should still pass unchanged. The new test should pin down that a 30.00 card sale shows up in the close total, in the card list as one row, and in the report.